A dialog that has been cancelled and then shown again can no longer be closed by a TO_HOME message; it stays on screen. Every dialog, whether shown for the first time or again, should close when TO_HOME arrives. Tiles now open dialogs on tap, so reshowing is common.

BasicDialog keeps a static dialogList that the TO_HOME handling walks to cancel open dialogs. Today the dialog adds itself to that list in onCreate, and the cancel listener set there removes it. Dialog.onCreate runs only on the first show, so after a cancel the instance is gone from the list for good. When it is shown again it is not registered, and TO_HOME skips it. Re-adding in the cancel listener would be wrong because the dialog is not showing then. The right hook is onStart, which runs on every show. So I move the add there and keep the listener in onCreate, since it only needs setting once, and I update the field's comment.

Because the list is a List and not a set, each show adds one entry and each cancel removes one through remove(Object). A dialog dismissed without a cancel still keeps its entry, as it does now; that path probably needs a look. A test should show a dialog, cancel it, show it again, send TO_HOME, and check that the dialog is cancelled and the list is empty afterwards.